The ScreenUtils helpers for resources and display metrics carry odd numeric suffixes (getResources2, getDisplayMetrics2, and a "4" variant in another ScreenUtils). These names are confusing and inconsistent across the project. Callers should get plain, descriptive names so the utility reads naturally and matches its counterparts.

Right now ScreenUtils exposes getResources2, which returns AppUtils.getAppResources(), and getDisplayMetrics2, which reads the display metrics from it. getScreenWidth, getScreenHeight and dpToPx all go through getDisplayMetrics2. The suffix adds nothing, and why it exists is unclear. The other ScreenUtils in the project uses a "4" suffix for the same pair of methods. I'm renaming both to plain getResources and getDisplayMetrics. This is a rename only: the bodies stay the same, so widths, heights and the rounding in dpToPx behave exactly as before. I'm choosing the rename over adding plain-named wrappers next to the old ones, because wrappers would keep two names for one thing.

Because these are public static methods, every caller has to change along with them. ParticleUtils calls getResources2 for its particle drawables. I'm also updating the "4" variants in the other ScreenUtils. Other call sites probably exist, so I'll search the project for any remaining getResources2 and getDisplayMetrics2 references. A simple test should check that dpToPx and getScreenWidth still return the same values as before.